The DMS coordinate parser and the place-details fetch loop in the autocomplete search use cryptic local names: s1, m1, m2, s2, s3, request2, task2. They do not say which part of the string or which request they refer to. That makes the index arithmetic in parseDms hard to check and the fetch loop harder to read than it needs to be. Rename these locals so each states its purpose. Behaviour must stay exactly the same.

parseDms locates the degree sign, then the apostrophe after it, then the double quote after that. It parses degrees, minutes and seconds from the substrings between these markers and takes everything after the quote as the cardinal letter. The current names make the roles easy to misread. s1 is the end of the degrees, m1 and m2 bound the minutes, s2 and s3 bound the seconds, and s2 and s3 look like siblings of s1 when they are not. I'll rename them degreeEnd, minuteStart, minuteEnd, secondStart and secondEnd. With those names, each substring call reads as start-to-end of the field it parses. The cardinal then plainly starts right after secondEnd.

In the prediction loop, request2 and task2 carry a "2" that only distinguishes them from the earlier autocomplete request. placeRequest and placeTask say what they are: the per-place FetchPlaceRequest and its Task. The loop body is otherwise untouched, including the break once tasks.size() reaches 10.

This is purely a rename of locals. The offsets, the indexOf calls, the substring bounds and the negative check on E/N all stay as they are. Malformed input, such as a missing marker making indexOf return -1, behaves the same as before, so I won't try to fix that here. No callers or other files need touching. A test would pin down parseDms results for something like a northern and a western value, checking sign and magnitude. That confirms the renamed bounds still slice the same fields.